The registration basic-info screen misbehaves around location, network checks and image picking. Leaving the screen keeps location updates running. If location settings cannot be changed, the settings check repeats without end. The email/mobile check crashes when the server returns no body, or when the user has already left, and a failed check says nothing to the user. Picked images leave their streams open, and a failed read still shows a preview. The typed password is written into preferences. The screen should clean up after itself, end each check once, report errors, and stop storing the password.

The fragment subscribes to `locationProvider.getUpdatedLocation(request)` and keeps the result in `subscription`. Nothing ever unsubscribes it. A second pass through the location code simply overwrites the field, so the earlier subscription keeps delivering updates, and all of them keep running after the fragment is destroyed. I want to unsubscribe any existing subscription before assigning a new one, and again in `onDestroy` before calling `super`. Rewriting the whole thing with a composite subscription is a larger change than this needs.

`displayLocationSettingsRequest` builds and connects a new `GoogleApiClient` on every call and never disconnects it. In the `SETTINGS_CHANGE_UNAVAILABLE` branch it calls itself again, so a device that cannot resolve the settings loops and piles up connected clients. I plan to disconnect the client as the first step of `onResult`, since the result has already arrived by then. I will also drop the self-call and leave only the log line in that branch. Retrying on a timer or backoff would be possible, but this status means the settings cannot be fixed from here, so retrying has no value. The edit-basic-information activity gets the same treatment. In `onActivityResult`, the `RESULT_OK` path creates a fresh `progressdialog` without closing one that may still be on screen from the first attempt. I want to dismiss the old one first.

The Retrofit email/mobile check dereferences `response.body()` directly. A non-2xx response gives a null body and a crash. A response that arrives after the user has left makes `getActivity()` null, and the Toast then breaks. My plan is to return early when the activity is gone. When the body is null, I will route through `onFailure` with an `IOException` carrying `"HTTP " + response.code()`, so both failure paths behave the same way. `onFailure` itself only dismisses the dialog and logs today, so it should also show the message in a Toast when the activity is still present. The social-media registration fragment has the same callback and gets the same guards.

In the Volley submit, both listeners dismiss `progressdialog` unconditionally. I will null-check it. I also want to call `volleyQueue.stop()` once the request has answered, because the queue probably serves only this one request and its dispatcher threads would otherwise linger. Whether `volleyQueue` is created fresh for each submit still needs a look, because stopping a shared queue would break later requests. The success path also writes `etRegisterPassword`'s text under `userPassword`. I am removing that write, and login gets the same change. Other code that reads `userPassword` still needs checking to confirm it copes with the key being absent.

Both image setters pass `openInputStream(data)` straight into `decodeStream` and never close the stream. Try-with-resources closes it on every path, which requires checking that the project's min SDK and language level allow that syntax. After an `IOException`, the code currently falls through and loads the preview even though nothing was encoded into the new user. I will return from the catch block so the preview appears only when the image was actually stored.

Tests should cover several paths. A null-body response should produce a Toast with no crash. A response arriving after detach should do nothing. Calling the location path twice should leave only one active subscription, and none after destroy. `SETTINGS_CHANGE_UNAVAILABLE` should run the check only once. A URI that fails to open should leave both the preview and the user's image field unchanged.